When a download or upload phase fails, the screen shows "Failed", but progress or done messages that arrive afterwards can still move the gauge and overwrite the status text. A failure should leave the display alone until the user taps Start again.

In the handler, the DOWNLOAD_FAILED and UPLOAD_FAILED branch zeroes the gauge, writes "Failed" into the matching text view, nulls speedTestSocket, and then clears both isDownloadStopped and isUploadStop. Those two flags are what make the handler drop progress and done messages for a phase. Clearing them on failure reopens that gate. Any message still queued or posted late for the stopped phase is then processed and can repaint the gauge over the failure state. Clearing only the flag for the phase that failed would still reopen the gate for that phase, so that alternative does not help.

So the failure branch should stop touching the flags. They will only be reset where the class comment already says: when Start is tapped, and three seconds after the upload phase stops. That comment also lists "when a phase fails", so I need to take that clause out.

Because Start clears both flags, a fresh run after a failure still works. A test should post a failure and then a late progress or done message, and check that the text still reads "Failed". After Start, messages should update the display normally again.